Selecting a retention card is supposed to be exclusive: one item selected at a time. Today, clearing the previous selection only reaches items whose positions match the cards currently on screen, so items scrolled off or recycled can stay selected. Tapping one card should deselect every other item in the list.

In the click handler, I first compute the new state by negating `isSeleccionado()` on the tapped item. Then I loop over the parent's children, resetting each card's background and checkbox and clearing `adapter1.items.get(index)`. That loop assumes child index i equals item i. With a recycling list, the children are only the visible subset, and the offset shifts after scrolling. So the wrong models get cleared, and any selected item outside the visible range keeps its flag. If the list has more children than items, it could even index past the end.

I'll keep the visual reset on the visible children, since those are the views that need repainting. I'll move the model reset into a separate loop over all of `adapter1.items`. Then `pos` gets its new status applied. Mapping children to adapter positions would also fix the clearing, but a full pass over the models is simpler and doesn't depend on the layout. A test should select an item, scroll far away, select another, and check that only one model has `isSeleccionado` true.